When the loaded project is a compiled one, its location is an asset path, not a folder on the device. Loading a project file by a path relative to that project then fails. The relative path is joined onto the asset location and read as an ordinary file, so loads return null and input streams cannot be opened. Project-relative loads should read from the app's assets whenever the resolved location is an asset path, so compiled projects open like normal ones.

Right now `loadJson` and `getLoadInputStream` only check the caller's own path for `ASSET_TAG`. When the tag is there, they open the asset. When it isn't, they join the path onto `getLoadedProjectLocation` through `projectPath` and read the result from the file system. For a compiled project the location itself carries `ASSET_TAG`, so the joined path is an asset path. It is still handed to `loadJsonFromRoot` or `FileInputStream`, and that read fails. The check simply happens before the join instead of after it.

I'll resolve first and test afterwards. `projectPath` leaves a path that already starts with `ASSET_TAG` untouched and joins everything else with the project location. Both loaders then test the resolved path for the tag and choose between `openAsset` and the file system. This keeps a single resolution rule in `projectPath`, instead of a second check for "project is compiled" in each loader. It also means an explicit asset path is never prefixed with the project folder. I should check that `join` never yields null for a null `path`, because `full.startsWith` now runs unconditionally. I'll also update the class comment to say that a compiled project's location is an asset path.

Separately, the `exportJsonToRoot(path, json, context)` overload only forwarded to the two-argument version and ignored the context. I'm replacing it with a `(folder, fileName, json)` variant that joins the two parts. Any callers of the old context-taking overload need to move to `exportJsonToRoot(path, json)`. `VersionController.savePVFile` now calls the two-argument form. Its `read` now takes a context and loads through `loadJsonFromRoot` with the shared builder.

A test should pin three things. With a project location beginning with `ASSET_TAG`, a relative `loadJson` or `getLoadInputStream` reads the asset. An explicit asset path is read unchanged. A normal project folder still reads from disk.